The HTTP helper class has confusing naming. Every request method takes a parameter called `urlAppender`, but callers pass a complete URL, such as the full workouts endpoint, so the name suggests the value gets appended to some base when it does not. One POST helper is called `executeHttpPost1`, which gives no hint of what sets it apart: it attaches the stored user token before sending. Readers and callers should be able to tell from the signatures what each method expects and does. Behaviour must stay exactly the same, and existing call sites must keep working once updated.

Right now the request helper has five public methods: `executeHttpGet`, `postRequest`, `executeHttpPost`, `executeHttpPost1` and `executeHttpPatch`. Each takes a first parameter named `urlAppender`. None of them appends anything to it. The value goes straight into `new URI(...)` for the GET, or into the `HttpPost` and `HttpPatch` constructors. The two POST variants also log it as "URL = ". The workout sync and post tasks pass literal full URLs. So the name misleads anyone who reads it, and they might go looking for a base URL that does not exist.

`executeHttpPost1` builds a JSON POST much like `executeHttpPost`. The difference is that it gets the `SharedPreferencesManager` instance for the given context, reads `getUserToken()` and uses that token on the request. The trailing "1" says none of this. Someone picking between the two helpers has to read both bodies to know which one sends the user's token.

My plan is a pure rename. I'll call the first parameter `url` in all five methods and update every use inside each body: the URI construction, the request constructors and the two log statements. I'll rename `executeHttpPost1` to `executeAuthorizedHttpPost`, because the token handling is the thing that sets it apart. I'm keeping the argument lists, order and types unchanged, so callers only need the method name fixed. I considered folding the authorized variant into `executeHttpPost` behind a flag, since `executeHttpPost` already branches on `isWorkOut`. That would change call signatures and mix two concerns in one method, though, and the goal here is clarity with no change in behaviour. Keeping two clearly named methods is the smaller and safer step.

Call sites need updating. `SyncWorkoutsAsyncTask` and `PostWorkoutsAsyncTask` both call `executeHttpPost1` with a workouts JSON body and a context. Those two calls have to switch to the new name, or the build breaks. The parameter rename doesn't affect callers at all in Java, since arguments are positional. I still need to search the project for any other reference to `executeHttpPost1`, including anything that might reach it reflectively or through comments and docs, and update those too.

For edge cases, the only real risk is missing a `urlAppender` reference inside a method body. That would fail compilation rather than change behaviour, which is fine. The log line in `executeAuthorizedHttpPost` still prints the URL, the body and the full server response. The one in `executeHttpPost` still prints the URL and the response length. The headers, the use of `getHttpsClient()` versus `DefaultHttpClient`, and the exception handling all stay as they are. I'm leaving `executeHttpPatch`'s unusual space before the comma in its signature alone, since it's harmless.

For testing, a test should confirm that `executeAuthorizedHttpPost` still sends a POST to the exact URL given, with the JSON content type and the token taken from the shared preferences. It should also confirm that the other helpers hit the URL passed in without changing it. A compile check across the project catches any remaining call to the old name. A quick run of both workout async tasks against a stubbed server would confirm the sync path still parses the response through `getWorkoutData`.